When the "check all" confirmation dialog is dismissed with Back or a tap outside, the checkbox keeps its new state even though nothing was applied to the stations. It should go back to how it was, just as it does on Cancel. Also, the saved list position should be restored once only, not re-applied later.

In confirmCheckAll the checkbox has already toggled by the time the dialog opens. OK applies the new state to every station, and the Cancel button sets the box back with setChecked(!checked). Back and a tap outside don't go through the negative button, though. They cancel the dialog, and nothing reverts the box, so it ends up out of sync with the stations. The fix I want is an OnCancelListener on the builder that does the same revert. That covers both cancel paths without touching the buttons. I'm not adding dismiss handling because OK also dismisses the dialog. The similar fragments need the same listener, and the doc comment should list all three ways out. A test should press Back and tap outside, then check that the box returns to its old state and no station changes.

Separately, the restore block checks needsRestore && listViewState but never clears needsRestore. Every later pass then reapplies the old scroll position and selection over whatever the user has done since. I'll reset the flag after the first restore. A test should scroll after that restore, trigger the path again, and check that the position stays where the user left it.